On a store's search results screen, the "2 results" count line can end up drawn underneath the first product tile instead of above it, so the count is hidden. The count should always sit above the grid's first tile, and a test should guard that layout.

The existing test in StoreSearchResultsTest checks that the expected product titles come through and that productGrid is shown with a non-zero height. It never checks where resultsCount sits relative to the grid. So an overlap, where the first tile covers the count text, passes today. I want a positional assertion. I will compare window coordinates from getLocationInWindow rather than getTop, because the two views probably have different parents. The bottom edge of resultsCount, its top plus its height, must be less than or equal to the top of the grid's first child.

The first child only exists after the grid has laid out and drawn. Reading it right away could return null or stale positions. So I poll with the drawn helper from support, giving it 50 as its argument, and accept getChildAt(0) being null until it appears. This needs imports for View and drawn. If the layout is actually wrong, the production layout needs a look too, but this test pins the ordering.